When the app runs in call-manager status mode, the status icon in the main screen's header decides between the DND and available backgrounds. It reads that from a copy of the engine state that can lag behind or disagree with the engine's actual call-manager profile. The icon should reflect the engine's current DND setting, so users aren't shown the wrong availability.

In MainActivity, the status-background logic checks its sources in order: call manager, then presence, then availability. When features().usesCallManagerStatus() is true, it calls setStatusBackground with engineStatus.state().callManager.isDnd. engineStatus is the MailboxStore alias, so the DND flag comes from a stored snapshot of engine state rather than from whatever owns the call-manager profile. That snapshot is probably the cause of the icon showing a stale or wrong DND state. The engine exposes KickActions, which holds the call-manager profile and has isDnd(). I'll inject it with Koin the same way callObserver and updateChecker are injected, and read kickActions.isDnd() in that branch.

The presence and availability branches stay as they are, and engineStatus is probably still used elsewhere in the activity, so I'll keep it. I still need to confirm that KickActions is registered in the Koin module the activity resolves from. Otherwise the lazy inject fails the first time it is accessed. A test should use a KickActions whose isDnd() returns true and then false while call-manager status is enabled, and check that the DND background follows it.